The helper classes used across the app have vague names. An image loader's load call does not say that it shows a placeholder. A location manager's stop does not say what it stops. Config and user-info requests, session-token loading, event tracking and two paging calls named only a and b are equally unclear. The helpers are getting names that describe what they do, and the home traffic-assistant fragment and the other callers must follow those names so the project still builds. Behaviour must not change: the same banners, placeholders, location shutdown, config fetch and user-info lookup as today.

In NewTrafficAssistantFragment, each banner response fills its ImageViews through ImageCustomLoader.load, passing the view, the banner's image URL and R.drawable.homepage_ad_placeholderfigur. That covers igAdverOne through igAdverThirteen across the four banner groups. Each call sits behind a non-null check on the list entry and a non-empty check on getImageurl. onPause calls gpsLocationManager.stop() when the manager is not null. getConfig fetches configuration through CmiLogic.requestConfig. getUserInfo asks for the profile through AccoutLogic.requestUserInfo.

The problem is naming. "load" hides the fact that the call shows a placeholder while the image arrives. "stop" does not say whether location updates pause or the whole manager is torn down; in onPause I want it to read as stopping updates. "requestConfig" and "requestUserInfo" say little about what comes back. The other helpers touched in the same pass are no better: loadSessionToken really performs an automatic login with the token, trackEvent on HWXUtil reports to one specific analytics backend, and presenter.a and presenter.b in the order list mean nothing at all. So I am renaming these to displayWithPlaceholder, stopUpdates, fetchNewConfig, getUserInfo, autoLoginWithToken, reportHwxEvent, loadFirstPage, loadNextPage and getDeviceId, and every caller has to move with them.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. With this few call sites, though, that would leave two names for each operation and invite new code to use the vague one. A straight rename is the better choice: each call keeps its arguments and callback, and only the method name changes. Nothing about argument order, the placeholder drawable or the callback types should shift. If a signature differs anywhere, that means the helper was changed rather than renamed, and I would catch it here.

Since this is only a rename, the fragment's control flow must stay exactly as it is. The null and empty checks around each banner stay. The rule that a banner's click target is replaced only when getImageaction is non-empty stays. The null guard on gpsLocationManager in onPause stays, along with the analytics page-end call after it. The config request keeps its StringCallback: the error path still falls back to presenter.queryGooleMapInformation, and the token is still left out of the log line. The user-info callback still logs the result code. One thing I still need to check is whether ImageCustomLoader has other load overloads used elsewhere; renaming one might leave those behind or cause ambiguity. I also need to confirm that AccoutLogic did not already have a method named getUserInfo with a clashing signature.

Beyond this fragment, the other call sites have to follow. PaySuccessActivity and the React bridge in JegoTripRN call the session-token login. JegoTripRN also sets the device id. FlowOrderFragment uses the two paging calls, and ExchangeFragment reports coupon events. After renaming, I will search the whole project for every old name, including string-based references such as React or reflection lookups if there are any, so nothing is left calling a method that no longer exists.

For verification, a clean build is the main check, since a missed caller fails to compile. On top of that, a test or manual pass should confirm four things. Every banner slot still shows the placeholder and then the remote image. Leaving the home screen still stops location updates. A failed config fetch still falls back to the map-information query. The user-info callback still receives its state.